The date handling in the work-task detail screen, and in the other screens that pick start and end dates, calls the date helpers through single-letter methods: `DateUtils.o(...)` for truncating a calendar and `DateFormatUtils.d(...)` or `.a(...)` for formatting. These names say nothing about what the calls do. That makes the date-range logic hard to read, review and change safely. The same date helpers should be called through their descriptive truncate and format methods, consistently in every screen that uses them. What each screen shows and which ranges it loads must stay exactly the same.

In `WorkTaskDetailActivity`, the default start date comes from `DateUtils.o(Calendar.getInstance(), 5)`. The default end date comes from calling the same helper again on that start calendar. Each date-picker callback builds a calendar from the chosen year, month and day and passes it through `DateUtils.o(..., 5)` before storing `startDate` or `endDate`. Every label is set with `DateFormatUtils.d(date, "yy-MM-dd")`, including the three quick-select branches that set the start to the end date or move it back by a week or a month and then call `reloadTasks()`. The names `o` and `d` are unclear. From how they are used, they act like truncating a calendar at a field and formatting a date with a pattern. The truncate and format methods on these helpers probably do the same thing, but I still need to confirm that in the project before swapping them in.

The need here is readability, not a behaviour fix. Anyone reading the range code has to guess what `o(cal, 5)` returns. Because the date logic is full of subtle points, that guessing is a real cost. The quick-select branches depend on lenient Calendar carry-over. The start is always pinned to midnight. The manual picks clear the quick-select buttons without reloading. I want each call to say what it does.

I considered wrapping the odd names in small local helpers inside each activity. That would only add another layer of indirection and spread copies of the same shim across screens. I also considered rewriting the date logic on a different date API, but that changes behaviour in code that is easy to break. Calling the helpers' own `truncate` and `format` methods is the smallest change that gives the calls meaningful names, and it keeps the arguments identical. So I keep the literal `5` as the field argument. It equals `Calendar.DAY_OF_MONTH` (and `Calendar.DATE`), so truncation still goes to the start of the day. Switching it to the named constant would be a separate tidy-up. I keep the patterns exactly as they are, `"yy-MM-dd"` here and `"yyyy-MM-dd"` in the sell-sheep screen, because other code concatenates and parses the label text.

A few cases need checking. The default end date re-truncates the start calendar, so `truncate` must be idempotent, just as the current call appears to be. In `SelectStart2EndTimeUtil`, one call formats a `long` from `System.currentTimeMillis()` through `DateFormatUtils.a`. That one has to go to the `format` overload that takes milliseconds, not the `Date` one. In `EmployeeLogActivity`, the end time is built by joining the formatted day with `"23:59:59"` and parsing it with `"yy-MM-ddHH:mm:ss"`. In `SelectStart2EndTimeUtil`, the start is built the same way with `"00:00:00"`. Both depend on the formatted text being unchanged, so the replacement format has to produce exactly the same string.

The same substitution applies to `EmployeeLogActivity`, `SelectStart2EndTimeUtil`, `SellSheepMessgeAndPriceActivity` and any other caller of these helpers. Leaving some screens on the old names would defeat the point. I will search the project for every remaining use of `DateUtils.o`, `DateFormatUtils.d` and `DateFormatUtils.a` so none are missed.

A test should fix a known calendar with a non-zero time of day and assert several things. Truncating with field 5 yields midnight of the same day. Truncating twice gives the same result. Formatting with `"yy-MM-dd"` and with `"yyyy-MM-dd"` produces the expected text. The millisecond overload matches the `Date` overload for the same instant. The joined day-plus-time strings should still parse to the same start and end millis as before.